In the public question thread, the knowledge topic chat and the user's own consult thread, typing a message and pressing send does nothing visible if the thread failed to load, for example when the backend is unreachable. The user's text should still appear in the conversation list. Tests should cover this for all three screens, and existing tests should wait on actual loaded content.

Right now these chat activities only create mAdapter and attach it to mListView inside the load callback, after the thread data comes back. The old comment in LawKnowledageChatPublicActivity says this outright: sendMessage and the photo result both rely on the thread having loaded. So when loading fails, whatever the user sends has no adapter to land in and never shows. My fix is to build a ChatMsgViewAdapter1 over mDataArrays in onCreate, right after mListView is found, and attach it there. The load callback can keep making its own adapter because it wraps the same mDataArrays list. Anything sent before the load finishes, or when no load happens, stays in the list. I don't want to add null checks at every send path. That would quietly throw the text away.

Because mAdapter now exists from the start, a test that waits for `thread.mAdapter != null` no longer waits for loading. I'll change it to wait until mDataArrays has at least two entries. The knowledge test should wait until getCount() is above 0. The new tests stop BackendServer, open the screen, send "还在吗？", and check that the list count is 1. They restart the server in finally so later tests are not affected.